Inferno swords don't keep their own fuel. Gel and gas counts are held on the sword item itself, so every inferno sword in the world shares one pair of numbers. If one player refills a sword, every other retracted sword shows 2400 gel and can ignite. Burning gel on one lit sword drains them all. Swapping forms can also carry the wrong numbers over. Each sword stack should carry its own gel and gas, keep them through retract, extend and ignite, and show its own values in the tooltip. Then swords behave independently, as players expect.

Right now every place that touches fuel reads or writes the public int fields gelAmount and gasAmount on InfernoSwordItem. Minecraft creates one Item instance per registered item, so these fields are global per form: one counter for INFERNO_RETRACTED, one for INFERNO_BLADE, one for INFERNO_FIRE. The inventory tick on INFERNO_FIRE decrements the shared field on the server. The refill path sets the retracted item's field to 2400 gel or 4 gas. The form swaps copy values between the shared instances of each form. The tooltip prints the shared fields. A comment in the right-click procedure already admits the problem: the retracted sword's gel write lands on every retracted sword at once.

The fix is to move the counters onto the ItemStack's tag, using m_41784_ to get or create the tag. m_128451_ reads an int, and it returns 0 when the key is missing. m_128405_ writes an int. Because a missing key reads as 0, a freshly crafted or newly constructed sword starts empty. That matches the old default of 0 without any setup code. I considered a capability or a custom data holder, but the tag is the simplest per-stack store. The existing code already builds new ItemStacks on every form change, so writing the two keys into the new stack's tag is a drop-in replacement for the old field assignments. I drop the pattern-bound variables from the instanceof checks and keep the checks themselves.

Edge cases to keep right:

- **Refill guards.** They still compare against the held stack: gel below 2400, gas below 4. At exactly the cap the click still falls through to ignite.
- **Gas release.** In the use path, gel and gas are still read before spawnZipplebackGasIfHasGas. That function now decrements gasAmount on the main-hand stack's tag rather than the shared item.
- **Switching off a sword.** In the retract path, the held stack may not be an inferno sword. The code reads from it only inside the InfernoSwordItem check, so gel and gas stay 0 otherwise.
- **Tick side.** The tick still decrements only on the server. The empty check reads the tag on both sides. If the client tag lags, the client might see stale numbers, but that was already true of display.

Other places need the same treatment:

- **InfernoSwordItem.** Remove the two fields. The tooltip must read from the stack parameter.
- **InfernoFireRightclickedProcedure.** It casts to InfernoFireItem and InfernoBladeItem to read gel, and writes into InfernoRetractedItem's field. It should read the main-hand tag and write the new retracted stack's tag. Those item-class imports then become unused.
- **Imports here.** The import of InfernoFireItem in this file goes away too.

The test suite currently resets the shared fields in a @BeforeEach loop. That loop must go, since the fields no longer exist and stacks now start fresh anyway. Its assertions that cast to InfernoSwordItem to read gasAmount should read the tag through small gel and gas helpers. The sneak-without-gas test currently checks the retracted item's shared field. It should instead check the resulting sword stack's gas.

The key new test pins the actual bug. Fill one sword with a gel canister and keep a reference to that stack. Then put a brand-new retracted sword in the main hand and use it with an empty off hand. The new sword must extend to INFERNO_BLADE, not ignite, because it has no gel. The first stack must still report 2400 gel. That fails under the shared-field design and passes once the counts live per stack.